Several skill effects behave wrongly. When a skill has no range of its own, the fallback range comes from the owner's level instead of the owner's class, so it is wrong or out of bounds for most characters. Staggered particle chains, fountains, summons and homing projectiles check the wrong per-particle counter, so they appear at the wrong time or not at all. Homing and falling particles also get their speed and colour frame from the wrong fields, so they move and tint wrongly. Every effect should use the intended values so that skills look and reach as designed.

The fallback range appears in several cases of the effect setup: case 65, case 1001 and a few unnamed ones. When `this.range <= 0`, the code looks up `SkillInfo.activeTable[this.owner.level][n]` and takes the range of the matching active skill. The comment says the slot is "chosen by level", but the table is meant to be indexed by class. Indexing it by level gives an unrelated row for low-level characters and probably runs past the end for high ones. The fix is to index by `this.owner.job` in every one of these places, for both slot 1 and slot 2. I would also correct that comment so it doesn't keep pointing readers at the level.

The timing checks read `particle.frame` (or `previous.frame`) while the rest of the logic counts `age`. The update loops do `particle.age++`, and `age` is compared with `scale` everywhere else. In the chain update, the code tests the previous particle's `frame > 2` and then immediately tests its own `age > 2`, which shows the mix-up plainly. `frame` is probably a facing or sprite value, and `drawSummon2` passes it as the facing argument to `drawFrame`. It would not advance tick by tick, so gates built on it either never open or are always open. I will switch these gates to `age`: chain update and draw, the cases 137 and neighbouring draws, `drawChain`, `drawFountain`, `drawSummon2`, and the speed-reassignment check near the particle-slowdown code. The `frame` argument to `drawFrame` in `drawSummon2` stays as it is, because that use is a facing, not a timer.

The homing setup assigns `particle.speed = 30` or `50` and then calls `SkillEffect4.setAngle` and later `steerObject`. I expect those helpers read `startY` as the travel speed, so the assigned value is currently ignored. That should be confirmed against `SkillEffect4`. The falling-particle spawner and the straight-path builder use the same field as a step size. There, `Creature.distance2d(distX, distY) / particle.speed` sets the step count, and the arrival test compares the distance against `Utils.abs(particle.speed)`. These must all move to `startY` together. Otherwise the value passed to `aimObject` and the one used for the arrival tolerance would come from different fields, and particles could overshoot without ever being counted as arrived. The existing guard that forces `steps` to at least 1 stays.

Colour frames are computed with `this.frameFor(particle.spin)`. The angle helpers probably store the heading in `glow`, so `spin` leaves the tint stuck. Every `frameFor` call next to `setAngle` or `steerObject` should read `glow`. I considered renaming fields on `MovingObject` to match how this file uses them instead. However, the helpers in the base class already use the current names, so fixing the call sites is the narrower change.

Edge cases follow from these changes. With `age` as the gate, `drawChain` shows nothing until a particle's age passes 1. `drawFountain` and `drawSummon2` wait until age exceeds `spawnDelay`. The chain only advances once the previous link is older than 2. The steering code skips particles whose age has reached `scale`. None of these bounds change; only the counter they read does. The round-robin target choice with `i % this.vecObjs.size()` is untouched.

Tests should pin down a few things. The fallback range should equal the range of `activeTable[job][slot]` for owners with different jobs at the same level. A chain particle should become visible and advance only after its predecessor's age passes 2. For a falling particle, the step count should be the distance divided by `startY`, with a minimum of 1, and the arrival test should fire within that same tolerance. After `setAngle`, the colour frame should follow the particle's heading instead of staying constant.